The sign-in and screen helpers that the account tests rely on (fresh phone numbers, starting a screen, following to the next screen the app opens, signing a user in) only exist in the account test base class, so other screen tests cannot share them. Phone numbers are made from the clock and could repeat within a run. Callers have to cast whatever the next-screen helper returns, and the password-reset and phone-binding login tests repeat the same code-request steps word for word. The shared helpers should be usable by every screen test and give typed results, with the login tests tidied up to match.

Today `AccountTest` owns the stub server, `start`, `startNext`, `startNextIntent`, `newPhone` and `signedIn`. `newPhone` builds "13" plus nine digits of `System.nanoTime()` modulo a billion, and two calls close together could land on the same number. `startNext` is declared to return plain `Activity`, so `LoginTest` writes `(AgreementActivity) startNext(...)` and `(PhoneBindingActivity) startNext(...)`. In `LoginTest`, both the reset-password test and the phone-binding test type the phone, press `btn_login_verify`, wait for the toast "验证码已经发送,请注意查收", type `server.lastCode(phone)` and then type the new password. That is the same five steps in two places.

My plan is to move phone generation and sign-in into a testutil `Users` class. `newPhone` will draw on an `AtomicInteger` that starts from a clock-based offset and formats the result as "139" plus eight digits, so no two calls in one run give the same number. `signIn` will register the user with the fixed password "secret1" on `StubServer.start()` and wait until the prefs show that user. `AccountTest` shrinks to storage, media-scanner, WeChat and picture helpers. `start`, `startNext`, `server` and the next-screen helper probably move up into `ScreenTest`, where `startNext` becomes generic over the expected class so it returns that type. I still need to check that `LoginTest` gets `server`, `start` and `startNext` from there once `AccountTest` no longer declares them. `MeTest` already switches to `Users.signIn()` and a `next(...)` helper, and other callers of `startNextIntent` or `signedIn` need the same update.

In `LoginTest` I'll statically import `Users.newPhone`, drop the two casts, and pull the shared steps into a private `codeAndPassword(Activity, phone, password)`. The helper stops after typing the password. The button that submits differs between the two screens (`btn_register` for reset, `btn_binding_check` for binding), and so do the expected toasts "修改成功" and "绑定成功", so each test keeps its own click and assertions. The helper does not try to guess which button to press.

The existing tests already check the behaviour that matters. Reset must still finish the activity and show "修改成功", and binding must finish and show "绑定成功". The agreement screen must still show "用户协议" and load the privacy-policy URL. Numbers from the new generator must stay unique across tests in a run, because `server.addUser` and `lastCode` are keyed by phone.